The report screen reads the title, description, start time and end time through a text accessor called getText2, which tells a reader nothing. The wider code is moving to descriptive names. The screen should read these fields through a clearly named accessor and behave exactly as it does now.

The ReportActivity submit path first validates startTimeInput and endTimeInput with validateInput. It then pulls the title, description and both time strings through getText2 and passes the time strings to parseTripTime, which returns 0 for unparseable text. The unclear name getText2 is the only problem here. Other classes in this change are trading opaque names for descriptive ones, such as Room's databaseBuilder and ContextCompat.checkSelfPermission, so this screen should match. I'm calling the accessor getInputText at all four call sites and keeping the control flow, the keyImagePath bundle read and the parseTripTime handling untouched.

The input field class also has to expose getInputText, either by renaming getText2 or by adding it, and I still need to look for other callers of getText2 across the project. A test should confirm that valid entries still produce the same title, description and parsed start and end times. It should also confirm that unparseable time text still yields 0.